The shared-file hand-off to the web page checks the "multi:" prefix twice and strips it with a regular expression, which is more indirect than it needs to be. The activity tests also reach the shared directory and the activity in inconsistent ways. Tidy both up without changing behaviour.

In MainActivity, the pending share payload is tested with startsWith("multi:") to pick between window.__onSharedFiles and window.__onSharedFile. The prefix is then removed separately with replaceFirst("^multi:", ""), which re-checks the same condition through a regex. I want to evaluate the prefix once, keep the result in a local boolean, and when it is true cut the prefix with substring of its length. Otherwise the JSON passes through untouched. The result is the same for every payload, because the regex only matched at the start, so the JavaScript wrapper and the 'ok'/'wait' handling that clears pendingShareJson stay as they are.

In MainActivityTest, the single-photo test builds the path with new File(activity.getFilesDir(), "shared"). I'll route it through the class's shared(...) path helper, which probably resolves names under that same directory, so every test locates shared files one way. Its assertions should still pin one file named shared_ plus digits plus .jpg holding the original bytes. The multi-PDF test already assigns controller.get() to activity, so it should call setIntent on activity rather than fetching it again.